In the social chat log, pressing down does not move the selection onto rows below the first one. When a GM answer is not the top row, such as after an area-channel line arrives first, the player cannot select it and open 回复 to reply. Every row in the log should be reachable with the down key.

The list-drawing routine in SocialScreen stores the row count by writing `itemCount = (byte) items.size()`, then uses it to work out how many rows to draw (`doubleHeight`, capped at `visibleRows`). I suspect `itemCount` is a field that other SocialScreen logic also uses, probably the key or selection handling, with its own meaning. If so, each repaint overwrites the value that navigation depends on, and down cannot move past the first row. I still need to confirm who else reads `itemCount`. The byte cast also wraps once a list grows past 127 entries.

My fix is to give the drawing code its own count, `itemCount2`, typed as a short, and to base `doubleHeight` on that count. This keeps the draw path from touching the shared field. Changing the navigation code to live with the overwrite would be the wrong direction. The row-count rule is unchanged: it still shows the smaller of the item count and `visibleRows`.

The GM reply test should send an area-channel line first, so the GM answer lands as the second entry in `channel0Messages`. It should then check that down (-2) in mode 42 gives `getSelectedIndex()` equal to 1, and that 回复 opens form -71.